The article detail screen no longer builds. The classes it depends on have been renamed: the base activity, the article model and its fields, the static hand-off fields on GuideArticleFragment, the application's bookmark component, the analytics tracker and the delete-listener callback. On top of that, the activity still reaches the fragment manager, fragment transaction, action bar and analytics settings through short, unclear names and one-letter methods, so it is hard to read and hard to review. The screen should compile against the current code and read clearly, with no change to what it does.

Right now ArticleActivity extends BaseActivity and keeps its fragment manager as an a0_2, which it gets by casting the result of F(). The action bar is a d.a_2 from J(). It builds a transaction typed androidx.fragment.app.a_2 and calls e(...) and then h() on it, and it sets the action bar title and up button through d(...) and a(true). From the launch intent it fills a model.Article using articleId, articleUrl, imageUrl, mobileImageUrl and area. It hands the fragment its host and article through GuideArticleFragment.hostActivity and GuideArticleFragment.article. The analytics block calls n(...) and f(new x2.d_2().a()) on an x2.f_2.

The neighbouring activities, GuideActivity and BrowserActivity, are moving to HostActivity, app.model.Article with id, url, thumbnailImage, mImage and guideArea, the real FragmentManager, FragmentTransaction and ActionBar types, and analytics.AnalyticsTracker. This file has to make the same move, or it stops compiling once those types and fields change. It also makes little sense to leave one screen on the opaque names while the others read plainly.

I'll use the standard AndroidX calls: getSupportFragmentManager(), replace and commit on the transaction, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. These are what the one-letter calls map to, going by the matching spots in BrowserActivity. One option is a thin wrapper that keeps the old short names alive. I'm not doing that, because it keeps the unreadable code and the sibling screens have already dropped those names. FragmentTransactions.beginAnimated stays as the entry point with the same cross-fade animations, so the animation behaviour doesn't move. I'm also not adding setElevation here. BrowserActivity sets it, but this screen never did, and adding it would change how the screen looks.

The remaining renames have to follow the other classes. The application field becomes remoteFeatures, and it is still handed to every bookmark task as a GuideDatabase. The fragment's statics become activity and guideData. The open-in-browser handler launches through GuideArticleFragment.activity, so it changes along with them. The delete callback becomes onResult. I need to check that DeleteGuideListener now declares onResult, and that none of the other three listener interfaces declares a method with the same signature that would clash. I'm also renaming the saveArticleTask field to articleBookmarkListenerTask, and every use of it in the class has to follow.

The edge cases stay the same. Each getStringExtra can return null, so title may reach setTitle as null, and the share text only appends the area when ErrorDialog.isEmpty says it isn't empty. The fragment statics are shared by every instance, so the most recently opened article still wins. The bookmark, check and delete tasks keep their null-field in-flight guards, and onResult still resets the bookmarked flag whatever the result. The share handler still returns true and the browser handler still returns false.

A test should pin down the behaviour that has to survive. Each intent extra key, such as guide_article_id, guide_article_url, guide_image_url, guide_m_image_url and guide_area, lands in the matching renamed Article field. The fragment is placed in R.id.fragment_body. The action bar shows the title extra with the up button enabled. The shared text is the title, then the area with its separator when one is present, then the fixed suffix and newline, then the URL. The analytics call still logs screen_view with screen_name "guide_detail_more" and sets the same name on the tracker before sending.